The animation code has misleading names. The callback that fires when a non-looping animation runs out of loops is called `onMessage`, so it reads like a general message bus. Sprite sizes are called `sourceWidth`/`sourceHeight` even though they hold the frame's width and height, which are read from the `fw`/`fh` attributes. Rename them so the code says what it does, with no change in behavior.

In `Animator.update`, when `loopsLeft` drops to zero the animation clamps `frame` to the last frame of the current state and calls `owner.onMessage(state)`. That call is the only use of the method here, and its real meaning is "this animation finished." I'm renaming it to `onAnimationEnd` rather than keeping a generic messaging hook, because nothing here sends any other kind of message. Every `GameObject` subclass, including the empty ones like `Bus`, `BusRoof` and the markers, has to follow the abstract declaration. So do the tests that call `onMessage(1)` directly to finish the player's death. `Star` does real work in its handler, so its body must stay the same.

For the sprite fields, `getFrameWidth`/`getFrameHeight` already return them, and the XML loader fills them from `fw`/`fh`. The names `frameWidth`/`frameHeight` match both of those. The fallback path in `Animator` that builds frames from plain bitmaps sets them to the bitmap's size. While I'm touching the callers, I'll replace the bare `state != 1` checks with `Player.DIE` and drop the redundant float casts. A test should check that the end-of-animation callback still fires exactly once, with the state index, after the last loop.